When a remote log session is stopped by a stop request, the session's end-timeout timer can still fire later and run the logging-completion path again. That leads to a second completion or upload for a session that has already ended. After a stop request, the timeout should do nothing.

In RemoteLogActiveState, starting a log registers a one-shot timer whose ITimerHandler calls loggingCompleted() when the log duration runs out. The comment says this timer goes straight through eventService and not through startTimer. So whatever cancellation startTimer-managed timers get probably does not cover it, and handleLogStopRequestMessage has nothing it can cancel. If a stop request arrives first, it builds and sends the LogStopResponseMessage, and then the timer fires on its own and calls loggingCompleted() on a finished session.

Rather than rework how the timer is scheduled or try to hold on to a handle and cancel it through eventService, I'll add a volatile stopped flag. It is volatile because the timer callback may run on another thread. handleLogStopRequestMessage sets it first thing, and the handler checks it before calling loggingCompleted(). There is one edge I accept: if the timer fires at the same moment the stop arrives, a small race window remains. A test should send a stop request before the timeout, advance past the timeout, and assert that loggingCompleted's effects do not happen. It should also confirm that a timeout with no stop request still completes the session.